When a task is removed from an earlier target (say "init") while the player has moved on to a later one (say "all"), the player rewinds to the earlier target and undoes the later target's progress and outputs. It should leave the later target played as far as it had got, since only an earlier, already finished target changed.

Right now, when the walk down the nested players reaches the last level (curIndex == totalSteps), it always calls rewindTo(indexOfTargetPlayOrder, newTaskIndex). That is only right if the target being edited is the one that level is playing. If the edit is in a target that finished earlier, that call throws away the later target's execution position, and probably its side effects too. The assert only checks that the playing target index is at or past indexOfTargetPlayOrder, so it allows the later-target case and gives no protection. My fix is to rewind only when binfo.playingTarget == target. In every other case the player stays where it is. I still call fireListeners(OTHER) so the panes refresh after the edit.

The earlier levels, which step in, stay the same. The test plays "all", goes fully forward, and removes task 0 from "init". It should then find that "all" still has execution index 5 and that out/a still exists.